Node sites whose account name or password contains characters such as '@', ':' or '%' cannot authenticate. The credentials sent to the node come out mangled or wrong. Any account and password a user types in should reach the server exactly as entered.

In UrlUtil, the user info taken from the URL is split on the first ':' into a username and an optional password. Both are passed as they are to UsernamePasswordCredentials, and the request itself is rebuilt without the user info. NodeSite builds that URL by plain concatenation of mAccount and mPassword. An account containing ':' or a password containing '@' therefore makes the URL ambiguous, so the host or the split point is wrong. Any already-escaped sequence would be sent literally. The fix needs both sides. NodeSite should Uri.encode the account and the password so the URL stays well-formed and the only raw ':' is the separator. UrlUtil should Uri.decode each part before building the credentials.

Decoding only on the read side would not work, because the raw characters already break URL parsing. The empty-password fallback stays "" and does not need decoding. One thing to check is that url.getUserInfo() returns the still-encoded form; I believe java.net.URL does not decode it. A test should round-trip an account and password containing '@', ':', '%' and spaces and confirm the credentials match the input exactly.